CourseStartDateComparator sorts courses by start date through a nullable-compare helper that lives in the app's UI composables utility. A domain sort should not depend on that UI code. It should use the standard library's null-aware comparison, with ascending and descending order kept as they are.

The comparator switches on `order`. Case 0 compares the first course's `getStartDate()` to the second's, and any other value swaps the arguments to get descending order. Both branches call `AppComposablesKt.compareNullable`, which ties a plain sorting class to a utility file named for composables. That coupling is the thing to remove. I use `ComparisonsKt.compareValues` from kotlin.comparisons instead of copying the helper locally. It already handles nulls by ranking null below any non-null value, and it delegates to `compareTo` otherwise.

The one risk is whether `compareNullable` ordered nulls the same way. If it put null start dates last, switching would change the sort order that users see. I still need to check its body before relying on the swap. Other callers of `compareNullable` probably move over too, so the helper can be deleted if nothing uses it afterward. A test should sort courses that mix null and non-null dates in both orders and pin where the nulls end up.